When the message screen is already open on one category, such as 提醒 (reminders), and a push notification for another category, such as 资讯 (news), is tapped, the screen stays titled with the old category. It should take the new category's title, so the screen header matches what the user opened.

MessageBaseActivity reads the "categoryCode" and "lable" extras and sets the title TextView (R.id.title), probably in onCreate. When a notification for another category reaches an instance that is already running, Android probably delivers the intent through onNewIntent instead of making a new activity. That path likely never re-reads the extras, so the title keeps the first category. The fix is to handle onNewIntent: call setIntent with the new intent and run the same title and category setup again, rather than forcing a fresh activity through launch flags. I still need to check whether the list data or unread state is tied to categoryCode and should reload as well.

A test should sign up, open category 0, and check that the title reads "提醒". It then sends a new intent to the same controller with categoryCode "NEWS" and lable "资讯", and checks that the same TextView now reads "资讯".